MyStructsActivity no longer compiles against the renamed binding, view-model and widget APIs it depends on. The layout's toolbar and the two recycler views have new ids. The view model exposes the breadcrumb flow under a different name. The search layout now takes its clear callback as a property and its structure ids through a setter. The "my structures" screen needs to build and behave exactly as before: title from the first breadcrumb, auto-scroll to the newest breadcrumb, back handling, and search limited to the loaded ids.

Right now initView works against binding.toolBar, binding.firstList and binding.secondList. It registers the search clear handler through setOnClearListener. initObserver collects viewModel.structures2 and assigns binding.searchLayout.structIds. Neighbouring screens are moving to clearer names: ContactsNodeFragment now sets searchPlugin and searchResultController as properties, the view model there exposes nodeModelFlow, and MessageDialog uses withTitleStyle-style builders. So this activity probably breaks for the same reason, because its references point at names that no longer exist. The fix is to follow the renames rather than add aliases. The generated binding decides the field names, so I use toolbar, recyclerDirectoryNavigation and recyclerFolderOrMember. I collect viewModel.structures. I assign onClearListener as a lambda and call setStructIds with the mapped structureId list.

I change no behaviour. The toolbar's navigation click still goes through onBackPressedDispatcher, so it matches the system back. The title still falls back to an empty string when the breadcrumb list is empty. Scrolling to position it.size - 1 still happens only when the list is non-empty, so an empty trail never asks for position -1. Collection still runs under repeatOnLifecycle(CREATED). The clear listener still only calls notifyDataSetChanged on the navigation adapter.

I still need to check that the layout XML ids and the view model actually carry the new names. I also need to confirm that the search layout's onClearListener is a writable function-typed property and that setStructIds accepts a List. A quick check is that the screen builds and opens, that the title shows the first breadcrumb, that drilling down keeps the last breadcrumb in view, and that clearing search refreshes the navigation list.